Several fields on the battle actors have names that do not match what they hold, and the code is hard to follow because of it. `stunTimer` is really the current health. `isActive` and `isAggro` mean "still roaming the map" and "beaten". `transitionPending` holds the player's X saved when a battle starts. `awaitingAction`, `knockback`, `moveLimit`, `targetX` and `targetY` are also misleading. Comments now have to explain around the names. Each field should be named for what it does, and game behaviour must stay exactly the same.

Right now the battle code keeps current health in a field called `stunTimer`. `refillPlayerGauges` even has a comment admitting that it is "the value the HUD draws against maxHealth". Damage handling subtracts from it and clamps it. For kind 18 outside phase 2 it is floored at 1, and in phase 2 it is floored at 0 for every kind. The HUD bar offsets, enemy spawning and the item-use code in the game state all treat it as health. No reader would guess that from the name. The other names have the same problem. `isActive` gates the random-encounter countdown on the map. It is cleared when an encounter spawns and set again in `resetEncounter`. `isAggro` is the defeat flag: the player's copy drives the loss branch, and the actors' copies are ANDed together for the win check. `transitionPending` stores the player's `originX` at battle start. It then decides which side enemies come from (above 480), how the player faces, the versus camera bounds (above 720, above 240) and where the player returns after battle.

The fix is to rename these fields so that each one says what it is. `stunTimer` becomes health, the two booleans become roaming and defeated, and `transitionPending` becomes the saved X. `awaitingAction` is set from a check that also looks at the cell state of the current level. It guards the confirm branch in the actor's input handling, so I name it for that proximity condition. `knockback` is only read as the sort key when ordering `actorQueue` for drawing, so it becomes a draw priority. `moveLimit`, `targetX` and `targetY` are read only by the body-move effect drawer: a frame counter that runs while `effectTick > 3`, plus its position. They become effect frame, X and Y.

I could have kept the names and added more comments, which is what the code has been doing. But comments like the one in `refillPlayerGauges` only show that the name is wrong. Every new reader would still have to translate. Renaming is mechanical and it removes the need for those comments. I will reword that comment so it describes health against `playerStats[3]` and `updatePlayerMaxima` directly. Nearby comments already call the value "savedX", so the new names also match the prose.

This is a pure rename, so no expression, constant or branch order changes. The biggest risk is a field that is used for its literal meaning somewhere I have not checked. That could be a real stun countdown written through `stunTimer`, or `knockback` used as an actual push distance. I need to check every reference before renaming, and split a field if it turns out to carry two meanings. The fields live on both `ActorScene` and `Enemy`, since the draw sort reads `knockback` from either type. Both classes need the same rename or the sort will not compile.

Besides this file, the rename reaches `ActorScene` itself, including its restore-dialog and confirm logic. It also reaches the game state's item-use code that tops up health by 20 and 50 percent, and the script runner's battle-start command that saves X and sets the canvas bounds. I will also look at any other callers of these fields across the project.

Tests should show that behaviour did not move. Damage should still floor kind 18 at 1 outside phase 2 and clamp at 0 in phase 2. Refills and maxima updates should still cap health at `maxHealth`. An encounter started with the player at X above 480 should still spawn enemies on the far side and face the player the same way. The camera bounds should still switch at 720 and 240. An encounter with zero actors should still count as won, and the player should still return to the saved X after battle.